The App class, which sets up the application, still imports and calls things under meaningless names such as bb.c and x9.y0_2, and imports some types from old package locations. That makes it hard to read and it will not build once those classes live in their new packages. The file should name the real Koin logger, coroutine dispatcher and relocated types, with no change in behaviour.

Right now the reminder setup in onCreate runs in GlobalScope.launch(y0_2.b()). The comment there says scheduleNotification runs after setup returns, in the same coroutine and off the main thread. setupKoin also calls a bare c() inside startKoin, between androidContext and modules. Those names tell a reader nothing. From where they sit, y0_2.b() is probably the IO dispatcher and c() is probably Koin's androidLogger. I'll use Dispatchers.IO and androidLogger(Level.ERROR). The comment only needs a background dispatcher, so IO fits. Still, I should confirm that c() really logged at error level, so Koin's log output stays the same.

Other files are moving types into short packages, such as model.Category, question.QuestionItem and sound.SoundPlayer. So the imports here for Category, QuestionItem and SoundPlayer have to follow, or the file won't compile. The other imports, such as KanjiPreferences, QuestionDao and AdHelper, stay where they are. No logic changes, so there is nothing new to test. A build, plus a launch that still sets up reminders and starts Koin with both modules, should be enough. Any remaining references to the old packages in other files still need to be checked.